Two problems in the GPX search screen. First, changing the text size throws away a date range the user just picked but has not yet searched with. For example, choosing 去年 and then adjusting the text size means the next search no longer uses last year. Second, sharing when the current filter matches nothing still goes ahead with an essentially empty result, when it should show "無符合條件記錄!!" and stop. Text size should only change the text size, and sharing an empty result should be refused.

When the text-size dialog is confirmed, the handler saves the value and then calls readCookies(). Its comment says it reloads every field from preferences and then reapplies the text size to txtResult. That reload is the cause of the first bug. The date choice is kept in memory and only written to preferences by the next search, so reading everything back overwrites it with the old stored range. I don't want to rework readCookies or persist the date earlier. The handler only needs the text size, so I will read TEXT_EDITOR_TEXT_SIZE from the default shared preferences, falling back to defTextSize, and apply it to txtResult directly. Other screens that rely on readCookies keep that behaviour.

For sharing, doSearch() runs again and then findText is checked with tool.isEmptyString. The search output probably always contains the section headers "===== 軌跡 =====\n" and "===== 標記 =====\n", so the check never fires when nothing matches. I will strip both header strings before testing for emptiness. That way the check looks at real content. Any other section markers would need the same treatment, so I should confirm doSearch emits only these two.

For tests, textSizeIsStored should first pick 去年 from the dateSetting menu, then change the text size and run a search. It should then assert that GPX_SEARCH_START_DATE is the previous year followed by "-01-01", in addition to the existing size checks. The share test should type a string that matches nothing, such as "無此", choose share and its first option, and assert that the latest toast reads "無符合條件記錄!!" and that no next activity is started.